The wallet's new screens (payment sheet, coupons, Juspay checkout, KYC form, net banking, bank details, coin store, combo sheet) need their navigation arguments and view model owners supplied lazily. Today the fragment value supplier only knows kinds 19 and 20, so any other kind throws.

Right now the class `s` holds a fragment and a kind. For kind 20 it returns the fragment itself, as a view model owner. For kind 19 it returns the fragment's arguments, for its nav args. Any other kind throws IllegalArgumentException. The wallet screens create these suppliers with new kinds, so they would fail as soon as they read their args or view model. Every new case reduces to one of those two behaviours. I am adding those cases to the existing switch rather than writing a supplier per screen. The new kinds are 23, 24, 25 and 28, which return the fragment. Kinds 21, 22, 26, 27 and 29 return its arguments.

For the argument kinds I return fragment.getArguments() directly, which may be null. The new args classes, such as j0 and q0, probably handle a null bundle in fromBundle, but I should still check the others. I also need to confirm that case 19's existing arguments handling is not something the new argument kinds should share. A test should pin each new kind to the right value, and check that an unknown kind still throws.